Shop, invite, event-shop and other-app getters sometimes treat legitimate values as mismatched, so ordinary users get reported and the app is shut down. Every such getter should rebuild its value the same way, so that correct data always passes the consistency comparison.

Each getter combines its stored field with `Define.encryptVal` and compares the result with the paired `...Fake` field. The classes do not agree on how they handle that offset. `ShopDesignGold` casts it to `long`. `OtherAppDesign` adds it first and casts the sum. `ShopDesignRuby`, `ShopDesignPass`, `ShopDesignSpecial`, `InviteDesign` and `EventShopDesign` use it uncast. The type of `encryptVal` is unclear. If it holds a fractional part, each form can give a different whole number. My guess is that the side writing the paired value uses the `int`-truncated offset, so the read side drifts from it, but I still need to check the setters.

Rather than fix one class, I will cast `encryptVal` to `(int)` in every getter so the reconstruction is identical everywhere. A test should set a value through the setter and confirm the getter returns it with no report, including zero and large values.